The unlock popup still saves "sp_goto_drink" through an in-house preferences helper and opens the main screen through an older launcher call. The rest of the app is moving to the shared utility library and the renamed launcher. This screen should match, so the flag lands in the same store MainActivity reads.

Today, when the user taps the drink button in UnlockPopupActivity, it writes "sp_goto_drink" as true with Prefs.instance().putBoolean. It then calls ColorResolver.openActivity to open MainActivity and finishes. Other screens are being switched to SPUtils.getInstance().put and ColorResolver.startActivity. RemindPopupActivity is switching the same key from its own Prefs helper to SPUtils too, and SplashActivity and GenderDialogFragment are moving the same way. If this popup kept the old helper, the flag could end up in a different store from the one the main screen reads. It also relies on a launcher name that is going away.

I'll switch the import to SPUtils and swap both calls. The write has to stay ahead of the launch, because the new screen reads the flag. The later branch stays as it is. I should still check that MainActivity reads "sp_goto_drink" through SPUtils, that openActivity has no remaining callers, and whether the old Prefs classes can be removed. A test should confirm that tapping drink leaves the flag true in SPUtils before MainActivity starts, and that the popup then finishes.